In the home screen's bottom tabs, a top-level column whose style is 新闻 or 生活 gets no screen today, because the tab factory returns nothing for every column. Such a tab should show that column's article list, as other list screens in the app do, so users can actually read news and lifestyle content from the bottom bar.

Right now createTabFragment in HomeActivity ignores the column and always returns null, so every bottom tab is blank. The list screen for a single column already exists as NewsColumnListFragment, and it reads a Column from its "column" argument. HomeActivity, however, holds ColumnClassifyResponse.ColumnBean objects from the column tree. The service list activities and the sub-column pager each build a Column from their own column type before handing it over. ColumnConverter.toColumn(ColumnBean) does that same conversion from a tree column, so I'll reuse it here instead of copying fields by hand in the activity.

I'll match on columnStyle with "新闻".equals(...) so a null style simply falls through to the null return. Other styles keep returning null for now. I'll also pass "clickFrom" as "bottom_tab" so the list can tell it was opened from the bottom bar. Whether NewsColumnListFragment actually reads that key still needs a look. A test should check that a 新闻 or 生活 column yields a NewsColumnListFragment whose "column" argument carries the same columnId and columnStyle, and that any other style still gives null.